The calendar screen in MainActivity is hard to read and maintain because its helper names say nothing about what they do. The two background tasks are called wsTask12 and wsTask2, the method that wires up grid taps is called tryit, and locals carry names like Return_sql even though no SQL is involved. There are also redundant toString calls and string concatenations on values that are already strings. Please give these things descriptive names and tidy the redundant conversions, so the next person can follow the code. Behaviour must stay exactly the same.

Today MainActivity runs two AsyncTasks. wsTask12 fills tblmonth once through DBAdapter.insertIntoTable while a progress dialog shows, and it is started when count is below 1. wsTask2 sends one SOAP call: entry[0] is the method name and the rest are name/value pairs. It parses the response into an array and shows the first field of each row in a toast. Both reply dialogs launch wsTask2 with "msgreply" and the msgid, uid and msgtext pairs. A method named tryit binds the GridView item-click listener, and the redraw path calls it again alongside nextPrev after setAdapter.

Nothing is broken. The trouble is that the names give no hint of what each piece does. wsTask12 and wsTask2 read like leftovers, tryit tells nothing, and Return_sql names a result array in both tasks even though one holds SOAP rows and the other is a placeholder. The SOAP task also has some noise. It writes "" + entry[0].toString() and calls toString on entry[i], which are already Strings. It builds each row through a temporary sql string that starts empty and has one value appended.

My plan is to rename wsTask12 to FillDatabaseTask, wsTask2 to SoapCallTask and tryit to gridClick. In FillDatabaseTask, Return_sql becomes result. In SoapCallTask it becomes rows, and the per-row object becomes row. Since the task objects are used only once, each call site becomes new SoapCallTask().execute(...) or new FillDatabaseTask().execute() in place of a named local. I am keeping the structure as it is. Both tasks still extend AsyncTask<String, Void, String[]>. I am not merging them or moving them into their own files, because the goal is readability without any change in behaviour.

I have to keep the edge cases exactly as they are. In the SOAP task, rows starts as null and is returned as null when there is no connection, after the runOnUiThread toast. The catch also returns rows, which may be null or partly filled, and the existing comment says onPostExecute reports "Error sending" in that case. Dropping the toString calls drops any NullPointerException they might have thrown on a null argument. All callers pass literals or "" + et.getText(), so that path is probably never hit, and a null value would now reach setValue instead of failing early. That is worth knowing, but it matters little here. Collapsing the row loop into rows[i] = row.getProperty(0).toString() keeps the same string. Empty string plus the value equals the value. The fill task keeps returning { " " } from both the success and exception paths, so onPostExecute still redraws and dismisses the dialog either way.

Other code to check: the old names are private inner classes and a public method. I need to search the project for any other caller of tryit, since it is public. The redraw comment mentions listeners being rebound and should still read correctly with gridClick. The first-run comment near FillDatabaseTask stays accurate.

For testing, I want a first launch with an empty tblmonth to show the progress dialog, fill the table, and redraw today's month. I want a reply from each dialog to send msgreply with the right msgid and show the returned toast. With no connection, the "no internet" toast and the error path should still appear. Tapping grid cells should still work after a goto-date redraw.